After the market test-data screen is paused and resumed, it stops getting updates: the service no longer holds the screen's list, the callback is not reattached, and the socket timer is not restarted. Also, when connect or login fails, the screen still sends all its queries. The screen should recover on resume and send nothing while not logged in.

Right now onResume only calls super.onResume(). By the intent noted for onPause, pausing drops dataService.madapterData, so after a resume the service probably has no list to fill and no callback pointing at this activity. I want onResume to give the service back this screen's madapterData, but only if its list is null, so I don't overwrite a list that is still set. It should also call dataService.setCallback(this) and openSocketTimer() again. All of this except openSocketTimer() is guarded on dataService being non-null, because onResume can run before the service is bound. The map field is declared but never initialized, which probably risks a null dereference, so I'll give it a new HashMap at declaration.

In requstData, connect() catches its own exceptions and only prints them, so the thread goes on to send queries even after a failed login. Checking dataService.isLogined() right after connect() and returning early stops that, and I'll update the catch comment to match. A test should pause and resume the screen and check that the list and callback are restored. It should also check that a failed login sends no queries.